Messages loaded from the paginated message fetch are stored without their sender's uid filled in. Anything that looks messages up by sender therefore misses them. Separately, when the educator profile lookup can't find the user locally, the observer receives a null value instead of an error, and the local database instance isn't always closed. Both should behave correctly.

In the paginated message mapping, each message gets `chatUid` set before the batch is written, but `sender_uid` is left empty even though the nested `sender` object carries the uid. I'll copy `sender.uid` into `sender_uid` in the same loop. I'll guard against a null sender so system or orphaned messages don't throw and abort the whole page. A test should check that a page whose messages carry a sender comes back with `sender_uid` populated, and that one with a null sender still goes through.

In `getEducatorProfile`, the `Realm` is opened inside the try and closed only on the success path. If `findFirst()` returns null, the dereference throws before `close()` runs and the instance leaks. The catch then emits `Observable.just(null)`, which with RxJava 2 probably fails on its own rather than signalling cleanly. I'll hoist the realm variable, close it in a finally block, and emit `Observable.error(ex)` so the subscriber's onError fires. A test should cover the missing-user case and assert that onError is reached with no network call.